When the server behind a connection goes away, statements do not report it. In the failover case, executeQuery simply returns null, and the other execute paths probably return quietly as well. Callers cannot tell a lost server from an empty answer. Every way of running SQL should instead throw an SQLException with error code 50061 when the server is lost. That covers executeQuery, executeUpdate, execute, the driver's executeUpdate variant that takes a byte array, and executeBatch, which should throw a BatchUpdateException. After one result set from execute, getMoreResults should return false.

Today, when relink is on and autoCommit is true, the command-sending paths in Connection call relinkServer and then carry on without checking whether the connection is still usable. A query that meets a stopped node therefore falls through and hands back null, which is why the failover test currently asserts null. I want a checkOpen right after each relinkServer call, so a failed or abandoned relink surfaces as an exception instead of an empty result. I still need to confirm that checkOpen reports 50061 and that the Statement entry points pass that SQLException through unchanged rather than swallowing it. For executeBatch, the error has to be wrapped in a BatchUpdateException that keeps the error code. Retrying inside the statement is not the answer: the failover behaviour is that the query which hits the lost node fails, and the connection has already moved on for the next query.

In the same area, the encoding failure in the send paths is only printed with printStackTrace, and it should be thrown as an SQLException. The buffer-size check should also count the 16 bytes of header and trailer, so a command close to bufferSize gets its own buffer.

The test opens four connections to a StandInServer and queues a batch on one of them before stopping the server. It then expects 50061 from executeUpdate, from execute, from the driver Statement's executeUpdate with a byte array (reached through a cast), and from executeBatch as a BatchUpdateException. The existing execute test also gains a check that getMoreResults with CLOSE_ALL_RESULTS returns false after the single result set. FailoverTest should change to expect 50061 from the query that meets the stopped node, and a working query right after.